When a task in the checklist detail screen is marked done, its title is struck through, but nothing checks that this holds for long titles that wrap over several lines. A partial strike over a long title would look as if the task were only half done. I want a test proving that completing a task with a very long title strikes through the entire title, not just part of it.

The existing ChecklistScreensTest already opens TaskDetailFragment, clicks the footerTitle view and waits until task.completed is true, but it never looks at how the title in subtitleView is rendered afterwards. The strike is animated, per the note that it runs over 200 ms. A long title spanning several lines is where a strike that grows with the animation could plausibly stop short or end at a line boundary. I don't plan to change production code. I only want to cover this case. If the assertion fails, that shows a real defect to fix separately.

I give the first user task a deliberately long title, open the detail screen and wait until the view's text matches the title, so the assertion can't run against stale text. After the click and the wait on task.completed, I call InboxVendorsStart.idle() so the animation can finish. Its name is unclear, but it is the idling helper this test relies on. Then I read the text as a Spanned and require exactly one StrikethroughSpan, via single(), whose end equals the title's length. That rules out duplicate spans and a strike that stops early.